Navigating to a child tab does not bring up its sibling tabs: with a parent item on one bar and its dependents on the other, opening a child should show the child nav bar with all siblings visible. Also, a sticky tab choice should be remembered even when the option resolves to a known nav item.

When a child item is navigated to, the code in the non-parent branch looks up `parentNav` by finding the config entry whose `optionId` equals the current item's `optionId`. That returns the child's own simple config, not its parent, so the dependents list used to build the sibling bar is wrong, and with `hideChildNavIfEmpty` the child bar probably ends up hidden or partly populated. The parent should instead be the entry where `isParentItem` is true and `dependents` contains the child's id. I'll match on that and leave the surrounding filtering of parent items as it is.

Separately, `stickyTabOptionId` is only set when `allNavItems` has no entry for the menu id, so a sticky selection of a real item is forgotten by the next `resetNavState`. I'll record it whenever `sticky` is set, before the null check returns. A test should navigate to a child under a TOP-anchored parent and assert the bottom bar and both sibling views are visible.